API error messages come back as raw resource keys such as "sdp.api.authentication.notenabled" instead of readable text. For example, make_call while telephony is off returns a key and not a sentence. Clients and users need human-readable messages like "Telephony is not enabled."

Right now a PUT to telephonies/make_call returns status_code 4002 when telephony is off. The message, though, is the raw key "sdp.api.authentication.notenabled". Other handlers do the same, for example "common.invalid.field.error.msg" for color settings and "sdp.api.v3.validation.markassign.invalid" for tasks. The key probably never goes through the resource bundle before it is written into response_status. Each caller could look up the key itself, but it is cleaner to resolve keys in one place where the response message is built. Some messages have a placeholder, such as the timer limits ("at most 1 timers"), so the lookup has to fill in arguments as well.

While I'm in the telephony area, TelephonyUtil and TelephonyServer read their settings under the category "TELEPHONY". That should probably become "Telephony", and I still need to check what name the settings are stored under. The telephony test should pin the exact text "Telephony is not enabled." alongside the 4002 code. The other handler tests need the same update, asserting readable text instead of the keys.